The upgrade step in TaxOfficeUpgradeService that back-fills ftaxauthoritydyo is hard to follow. Its local names do not say what they hold. The map is named as if it mapped orgs to tax-office ("dyo") values, but it maps each org id to the FID row ids of the source table. The lists are called "target" and "targetDatas", which hides that they are lists of row ids. The names should describe their contents so a maintainer can check the grouping and the UPDATE's IN list without re-deriving them. Behaviour must stay exactly the same.

The loop queries each entity from targetEntities2Fields. For every row it reads the org column, which is the first comma-separated field in the entry's value, as a BigDecimal turned into a Long. It appends the row's FID to a per-org list in a HashMap and puts that list back. If the map is empty it skips to the next entity. Otherwise it reads forgid and ftaxoffice from t_tctb_tax_main for those org keys. For each org it then issues an UPDATE that sets ftaxauthoritydyo only where it is still 0 and fid is in that org's list. The logic is fine. The problem is that orgId2Dyo reads as "org to tax-office value", which is what the UPDATE writes and not what the map holds. The comments already say the map groups row ids, for example 100 -> [11, 12], so the name contradicts them.

I'll rename the map to orgId2RowIds and the per-row list to rowIds. The list fetched for each tax-main row becomes orgRowIds. Giving the two lists different names matters because they live in sibling scopes and mean slightly different things: one is the list being built for the current row's org, the other is the finished list for the org being updated. Reusing "target" for the first and "targetDatas" for the second, as the code does now, blurs that. I am keeping the getOrDefault-then-put pattern, the size() == 0 check and the string joins as they are. Swapping in computeIfAbsent or isEmpty() would be tidier, but it would mix a behaviour-neutral rename with edits a reviewer has to reason about separately.

Nothing else needs to change. These are method-local variables, and the comments already describe the data in row-id terms, so they now agree with the names. The SQL text, the column keys "FID", "FORGID" and "FTAXOFFICE", the BigDecimal casts and the ftaxauthoritydyo=0 guard all stay the same. The statements built for any given input should be byte-for-byte identical.

Since this is a pure rename, a test should show that the SQL is unchanged. With two rows, FID 11 and 12 under org 100, and a tax-main row giving org 100 an office, the single UPDATE should still use fid IN ('11','12') with the office value and the =0 guard. An entity with no rows should still produce no tax-main query and no update.